Several cast screens, the floating cast-controller service and the subscribe fragments use inconsistent names for the same shared pieces. The event-reporting helper, the click debouncer and the receiver/cast-state helper have names that do not match what the rest of the codebase expects. Screens also reach the shared Fire TV view model through the application class in two ways: a property in some places and a getter in others. I want every caller to use the agreed names and one way of getting the shared view model. Behaviour, reported events and click handling must stay the same.

Today the cast file activity, the cast window service, the mirror activity and the third subscribe splash fragment all import the reporting helper as ApmTracker and the debouncer as ClickThrottle. The cast and mirror activities also import the cast-state helper as ReceiverHelper. The shared FireTVViewModel comes straight off the application class. The cast activity and the service read FireTVApplication.androidViewModel, while the mirror activity and the subscribe fragment call FireTVApplication.getAndroidViewModel(). That is two spellings for the same lookup, and every screen is tied to the concrete application class.

The work is a rename across call sites. ApmTracker becomes AdImpressionReporter, ClickThrottle becomes ClickDebouncer and ReceiverHelper becomes CastController. All view model lookups go through one accessor, AppAccessor.androidViewModel. At each call site I keep the method names and arguments exactly as they are. That covers castVideoSwitch and castAudioSwitch with false, clickCastPrevious and clickCastNext with the item type, clickCastStop with its success flag, clickRemotePlayPause, fireDisconnect with "abnormal", and the rest. The renamed helpers must still expose those members with the same signatures. That needs a check in the helper files themselves, which change alongside.

I considered leaving typealiases for the old names so call sites could move gradually. I decided against it because two live names for one helper is the confusion I'm removing. I also considered having the screens get FireTVViewModel through Koin, since MirrorActivity2 already uses Koin's viewModel() for StreamViewModel. That would change the view model's lifetime and ownership, though, and this work should not change behaviour. A plain accessor that hands back the same shared instance is the smallest step. I keep every `by lazy` wrapper, so the lookup still happens on first use and not when the activity, service or fragment is constructed.

There are a few small points to watch. In CastFileActivity the field stays named receiverHelper even though its type is now CastController. I leave the property name alone to avoid touching every use in this file. It is slightly inconsistent, and renaming it could be a follow-up. The CastController constructor calls must keep the same shape. The cast activity passes a castStateAction lambda that forwards to viewModel.setCastState. The mirror activity passes "screen_mirror" and a trailing lambda, then applies setLoading. The new AppAccessor import goes in its own line above the Android imports. It stands apart from the sorted block, but Kotlin doesn't care about import order.

Other places have to move too. Every file that still imports the old utility names, or reads the view model off FireTVApplication, must be switched, or the build breaks wherever the old helpers no longer exist. I also need to check whether FireTVApplication keeps its property and getter, and make sure AppAccessor returns the same instance they returned. If it doesn't, the cast window service and the activity could end up with different view models, and cast state would stop syncing between the floating controller and the screen.

For tests, the first bar is a clean compile with no remaining references to the old names. After that I want a check that AppAccessor.androidViewModel returns the same instance on repeated calls and from different components. I'd also pin down that rapid taps on play/pause, in both the activity and the floating controller, still produce a single action through ClickDebouncer. The reporting calls should still fire with the same arguments, for example clickCastStop with isSuccess false when no device is connected. Finally, a state change raised through CastController should still reach CastFileViewModel.setCastState.